The registration helper class that talks to the SMS/password backend is hard to read because its names are single letters or misleading. The stored application context is called `c`, every handler is `h`, the raw response text in each task is `j`, and the URL-suffix argument of the host-picking helper is called `test`. Anyone fixing a bug in the register, lost-password or reset-password flows has to decode these names first. I want the names to say what they hold, and I want the class to keep behaving exactly as it does now. Nothing public should need callers to change.

This class holds a static application `Context`, a private `getBestHost` helper, and four `AsyncTask` subclasses: `IsRegisterTask`, `Register2SVSTask`, `ReLoseTask` and `ReSetTask`. `getBestHost` reads the host number from `FilePreferenceStoreUtil` and builds a URL from `STR.uri1`, `uri2` or `uri3` plus a suffix. Each task opens an `HttpURLConnection` and reads the body into a `StringBuilder`. It copies that into a local string, parses a `state` field from the JSON when the response is 200, and sends a `Message` with a fixed `what` value (0, 10, 20, 11) to the `Handler` it was given. The logic is fine. The problem is only the names: `c`, `h`, `j` and a parameter called `test` that is really the path appended to the host.

I plan a straight rename and no logic change. The static field `c` becomes `context`, along with the parameter of `newInstance` and both `FilePreferenceStoreUtil.getInstance` calls. The `Handler h` becomes `handler` in every public factory method, every task field and constructor, and every `sendMessage` call. The local `j` becomes `json` in all four `doInBackground` bodies. `getBestHost`'s parameter becomes `path`. I could also tidy the odd class name, `psw`/`pw`, `jo`, or move the duplicated connection code into a shared helper, and the code plainly invites that. But those are broader refactors that change public surface or behavior risk, so I keep this step to local and private names that nobody outside the class can see.

There are a few points to be careful about. In `newInstance` the parameter now has the same name as the static field, so the assignment must stay qualified as `APP2SVSrgister.context = context.getApplicationContext()`. An unqualified `context = ...` would assign the parameter to itself and leave the field null. In the task constructors the same shadowing holds, and `this.handler=handler` keeps it right. Renaming `j` to `json` inside `ReSetTask` must not clash with the `Log.e("json\t", ...)` tag. That tag is a string literal, so there is no clash. I leave the log tags and message text ("j", "json:", "j:") unchanged so log output reads the same. The `catch (JSONException | NumberFormatException e)` blocks and the `JSONObject jo` locals stay as they are.

I should also check that `context` does not clash with any other field or imported name in scope inside the inner task classes. Nothing else in this class seems to define it, but I'll verify before building. The public methods `isRegister`, `register`, `reLosePsw` and `reSetPsw` keep their signatures apart from parameter names. Java callers bind by position, so no other file needs to change. I'll still search the project for anything reaching `APP2SVSrgister.c` directly. The field is private, so that should be impossible.

There is a possible gap in `IsRegisterTask`. Its `doInBackground` only has `hostNumber` in the lines I touch, and the URL-building part inside the loop still needs a look. It may use `arg0` or `getBestHost`, and any use of `c` or `h` there must be renamed consistently too, or the build fails. The compiler will catch a missed reference, which makes this rename low-risk.

A test should pin down that behavior is unchanged. Calling each factory method with a fake handler should still deliver a `Message` with `what` of 0, 10, 20 or 11 and the same `obj` for a given server reply. `newInstance` should store a non-null application context, so that `getBestHost` can read the host number without a null-pointer failure.